The device repair screen's photo upload currently depends on in-house scheduler and observable classes, `ObservableSource`, `IoScheduler` and `app.scheduler.Schedulers`. These do not match the RxJava 2 setup used elsewhere in the app, so this code should move onto standard RxJava and RxAndroid. Images should still upload in parallel off the main thread, and the form should be submitted only once every URL has come back.

In DeviceRepairClickListener, every image that needs uploading becomes an uploadImage call on IotApiService. Each call is mapped to its returned URL (an empty string when there is none) and subscribed on `IoScheduler.IO`. The calls are then combined with `ObservableSource.zip`, observed on `Schedulers.mainThread()`, and flatMapped into recording the URLs on `needUpload` and submitting the final form. These scheduler and observable types are probably not what the other listeners and adapters are moving to. They are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should follow the same pattern.

I keep the pipeline shape unchanged and swap in the equivalents. `Observable.zip` over the iterable of upload observables, with its combiner mapping `Array<Any>` to strings, replaces the custom zip. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old schedulers. The unchecked `it as String` cast is still needed because zip passes the results as an Object array. I should check that uploadImage returns an `io.reactivex.Observable`, since otherwise the zip will not type-check. A test should confirm that the URLs are assigned in the same order as `needUpload`, and that the submit step runs only after every upload has finished.